Voice sizes on a message are handled as an int, while the storage-space accounting they feed into works in long values. Voice size should be treated as a long everywhere so large recordings are not truncated and the code agrees with the space checks.

When a user deletes the voice attached to a photo message, `BrowsingPhotosActivity` clears the bean in both branches. In the unsynced case it sets status 0 and needSyn 0. In the synced case it sets `MESSAGEBEAN_STATUS_UPDATE` and needSyn 1. Both branches then call `setVoiceSize(0)` with an int literal, and `LifeTimeRecordActivity` does the same when free space (`getSpaceTotal() - getSpaceUsed()`) is under `2048L`. I am moving `MessageBean`'s voice size to a long type. If the setter ends up taking a boxed `Long`, an int `0` will not compile, because Java does not box an int into a `Long`. So I pass `0L` at each call site rather than keep an int overload that would hide the mismatch.

The rest of the behaviour stays as it is: the URL is still cleared to "" or null, and duration is still set to 0. I still need to check every other caller of `setVoiceSize` and `getVoiceSize`, any arithmetic that uses the size, and how the database column is read and written. A test should confirm that removing a voice stores a size of zero in both branches, and that a size above the int range survives a save and reload.